When a selection dragged by touch over "Some bold text" is copied, the copied text loses the space where one styled run meets the next, so the words run together. The copy should keep that gap as a space, reading "Some bold text" as shown.

The touch job in SelectTest drags a selection across "Some bold text", copies it and prints the clipboard. The current test only asks that the output contain "bold text]|". That confirms the release keeps the selection, but it says nothing about the join between "Some" and "bold". The gap between the two runs is probably a layout gap and not a space character in either run's text, so the code that builds the copy from the selection likely joins the runs with no space between them. The fix belongs in that copy path, which still needs a look: wherever two runs are separated in layout, it should put a space into the copied text.

The test should then demand "e bold text]|". The "e" is the end of "Some" and the space comes from the gap, so a missing space fails it. I rename the test to say the copy keeps its spaces. It still runs in its own JVM through SpeedDialTest.child, because pointer events depend on the emulator's paint queue.